The enemy AI in Level is hard to follow because its names do not match what the code does. The per-tick turn method is called clearHotspots, the strategy selector is called reserve, the unit limit is called reserved, and the unit-picking tables and helpers are called pathWeights, pathScores, scoreThresholds, findBlock, rearrangeUnits, tryPath and shiftPath. The player-side commands bound to the star and pound keys have the same problem. I want every one of these named for what it does, with gameplay left exactly as it is. Then the turn logic and its tests can be read and changed with confidence.

Level's turn method runs once per tick from GameScreen through castle.clearHotspots(). Despite its name, it does not clear anything. It switches on the inherited field reserve to choose one of three strategies. Strategy 0 builds the barracks first and then trains while unitCount is below reserved. Strategy 1 builds first and trains under the cap. Strategy 2, 79% of the time, finds which funds band the enemy is in and trains a unit chosen by weighted chance. The rest of the time it builds. After any strategy, including an unknown value, it starts a repair if charge is below chargeMax, except when strategy 1 returns early on a build result of 6.

So reserve is really the strategy and reserved is the unit cap. GameScreen draws it as "unitCount/reserved", which already says this. The tables fit the same pattern. pathWeights holds unit choices, offset by 27 to give a buildingId. pathScores holds the percentage chance for each choice. scoreThresholds holds the funds band edges. rearrangeUnits returns a band index, and tryPath trains by chance with retries. shiftPath removes one choice and folds its chance into the first entry. findBlock finds the secondary slot for a unit type. pickScore and pickScoreAlt start a build on a random primary or secondary slot. The javadoc and inline comments repeat the old names, so they have to follow along.

I am going to do a pure rename and leave the logic alone. The new names are takeTurn, strategy, unitCap, unitChoices, unitChances, fundsBands, fundsBand, trainByChance, removeChoice, findUnitSlot, buildSlot and trainSlot. I could also restructure the retry loop in trainByChance or merge buildSlot and trainSlot. Both would mix behaviour risk into what should be a readability change, so I leave that for later. Some quirks stay as they are: trainSlot bounds-checks against units.size() but indexes slotsSecondary, and buildSlot compares with > rather than >=. I am renaming them here, not fixing them.

The base-class names are the subtle part. The player-side world object also has clearHotspots() and rearrangeUnits(), bound to KEY_STAR and KEY_POUND, and those actually retreat and advance. Level's public clearHotspots has the same name as the base method. That probably means it overrides it, so one name meant two unrelated things depending on the runtime type. Renaming the base methods to retreat() and advance() and Level's to takeTurn breaks that link. I still need to check every call site that invokes clearHotspots or rearrangeUnits through a Battlefield reference. If any of them could hold a Level, its behaviour would change from running the AI turn to retreating. The reserve and reserved fields live in Battlefield, so they get renamed there. Every reader has to move too: GameScreen's spawn checks and HUD, and the tests.

Other files in the same sweep also need attention. GameScreen switches to castle.takeTurn(), world.unitCap, world.retreat() and world.advance(). SiegeGame's image fields bak, set, bak2 and strImage get descriptive names. Each of those is only loaded and drawn in a single screen, so renaming them is local. The resource file names stay exactly as they are, because the files on disk are still called bak.png, set.png and help.png.

The tests should show that nothing changed. LevelTest should call takeTurn and set strategy and unitCap through their new names. It should keep asserting the same things. In the first stage, the barracks is built, a unit trains while below a cap of 4, and the attack starts at three units. Later stages advance at four units and then on every turn. It would also help to keep a check that the funds-to-band mapping still matches the documented example, where funds of 75 fall in band 2. The existing pickIndex and removeChoice examples, {70,30} and {45,30,25} without index 1 giving {75,25}, should also still hold.